The FAT and exFAT file and directory classes report failures by building a ScsiFsStatus from bare integers such as 3, 8, 11 or 17. Nobody reading FatFile.open, read or write can tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. I want every status these classes return to use the readable, named status codes, with exactly the same numeric values as today. Callers that already compare against the numbers must see no difference in behaviour.

Today FatFile builds every result with a literal integer. Some examples: open returns 3 when searchDirEntryInfo finds nothing. It returns 17 when a buffer or the cluster number array cannot be had, and 8 when the cluster chain hits an invalid cluster number or runs past the expected count. read returns 6 for a handle that is not open and 12 at end of file. write returns 6, and it returns 11 both for a read-only file and for an end position at or beyond 0x1_0000_0000L. Success is 0. ExFatFile, ExFatDirectory and FatDirectory use the same literals, plus 4, 7, 9 and 16.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory. The same number means the same thing across all four classes, so a mistyped digit in one place would quietly report the wrong condition and nothing would flag it. Naming the codes makes each return statement say what it means.

I map each literal to a named constant on ScsiFsStatus:
- 0 is FS_STATUS_SUCCESS
- 3 is FS_STATUS_FILE_NOT_FOUND
- 4 is FS_STATUS_ALREADY_SAME_FILENAME
- 6 is FS_STATUS_INVALID_HANDLE
- 7 is FS_STATUS_INVALID_FILE_CHAR
- 8 is FS_STATUS_INVALID_FILE_PARAMETER
- 9 is FS_STATUS_CREATE_ERROR
- 11 is FS_STATUS_WRITE_ERROR
- 12 is FS_STATUS_END_OF_FILE
- 16 is FS_STATUS_UNKNOWN_FILE_SYSTEM
- 17 is FS_STATUS_NOT_ENOUGH_MEMORY

I still need to check that ScsiFsStatus defines each of these with exactly the old value. If any is missing, it has to be added there.

I keep the int constructor and pass constants into it. I do not switch to an enum or to factory methods. Callers and isSuccess() probably depend on the integer code, and this way the values that leave these methods stay byte-for-byte the same. I also leave the control flow in open, read and write untouched, including the setFatFile and setReturnValue calls. The only thing that changes is the argument to the constructor.

The thing to get right is one-to-one fidelity. Both write checks that return 11 must map to the write-error constant, and both cluster-chain failures in open must map to the invalid-parameter constant. The same mapping has to hold in the sibling classes so FAT and exFAT keep reporting the same condition with the same code. There are probably more bare literals in files I have not touched yet. I plan to search the project for other direct uses of the ScsiFsStatus int constructor and convert those too, so that no mixed style is left behind.

A test should pin the observable codes. It should check these cases:
- Opening a missing name yields the file-not-found code.
- read on an unopened FatFile yields invalid handle.
- read at or past the file size yields end of file.
- write on a read-only entry yields write error.
- A successful read returns success with the byte count as its return value.

Separately, a small check that each constant equals its historical integer would catch any drift in ScsiFsStatus itself.